The singleton accessor on DataStoreUtil is named `i()`, which says nothing about what it returns. It is hard to read at call sites such as the air-conditioner state save and restore. It should be renamed to the conventional `getInstance()`, and every caller updated, with no change in behaviour.

DataStoreUtil exposes a static synchronized `i()`. On first call it creates the singleton, which wraps the "KKDataStore" SharedPreferences, from `KookongSDK.getContext()`. EditInfraredAirConditionFragment uses it twice. In onStop it stores `getACStateV2InString()` under the device's rid. After initIRData it reads that string back and passes it to `setACStateV2FromString`, which is how power, mode and temperature survive leaving the screen. The name `i()` is the only problem. Renaming it to `getInstance()` matches the usual Java singleton idiom and makes these calls self-explanatory.

I'm renaming outright rather than keeping `i()` as a deprecated alias, so there is one obvious entry point. The cost is that every caller must change in the same step, or the build breaks. That means I still need to search the project for other `DataStoreUtil.i()` uses beyond these two. The lazy creation, the synchronization and the rid keys stay exactly as they are. A test only needs to confirm that a state saved in onStop is restored when the screen is reopened.